The error logging in the WebView client goes through an opaque helper, `android.support.v4.media.a_2.f`, just to prefix a message. The intent is hard to read, and the log output depends on what that helper happens to do. The two log calls should say directly what they log.

In `onReceivedError` and `onRenderProcessGone`, the message is built by passing a fixed prefix to `android.support.v4.media.a_2.f`, appending the error or detail's `toString()`, and converting the result back to a string. What that helper does is unclear from its name, and it couples a plain log line to an unrelated media support package. The intent is just the prefix joined with the object's text, so I use ordinary string concatenation, which keeps the "SFF" tag and the message text as they are.

Behavior otherwise stays the same. `onReceivedError` still calls super first and only logs afterwards. `onRenderProcessGone` still returns whatever the superclass returns. If other files in the project use the same helper the same way, they probably need the same cleanup, and the helper may become unused. That needs a look. A test, if there is one, should check that the logged text is the prefix immediately followed by the object's `toString()`.